QueryResource, and similar message classes like the Command, Query, Signal and Response subclasses, cannot be marshalled or unmarshalled directly as top-level XML documents. Today they need to be wrapped by hand first. Each concrete message should be usable on its own as the root of a document, under its own element name.

QueryResource carries @XmlAccessorType(FIELD) and an @XmlType named "QueryResource" with propOrder resourceQuParams, but it declares no root element. JAXB treats it only as a type, so marshalling an instance on its own fails, or it has to be wrapped in a JAXBElement that supplies a QName. The same holds for the sibling messages such as CommandResource, QueryStatus, SignalStatus and ResponseStatus, so I'm making the same fix across all of them.

I'm annotating the class with @XmlRootElement named "QueryResource", matching the XmlType name so the document element equals the schema type name. The alternative is adding @XmlElementDecl factory methods to an ObjectFactory. That would still force callers to handle JAXBElement wrappers, so the annotation is simpler. The namespace probably comes from package-info and still needs a look.

A test should marshal a QueryResource directly, check that the root element is named QueryResource, and unmarshal it back to an equal object. The comment says resourceQuParams is schema-required but the setter accepts null, so the test should cover that case too.